PushReport has small redundancies that make it harder to read. The report builder puts the error code into the args object twice. getCurrentTime keeps a local called timeSeconds that actually holds milliseconds, and its comment is confusing. The cleanup should not change any output.

In the JSON building for a report, args.put(ARGS_ERROR_CODE, report.args.Error_code) runs twice in a row. A JSONObject put with the same key just overwrites it, so the second call does nothing. I drop it, and the args object still holds the package name and the error code.

getCurrentTime stores System.currentTimeMillis() in a variable named timeSeconds, which misleads anyone reading it. Renaming it is one fix, but the value is used only once, so I pass the call straight to sdf.format and leave no name to get wrong. The pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() stay the same, so the formatted string does not change. I shorten the comment to say it formats the current time with a 24-hour clock in the device's default time zone. A test can check that the report JSON's args carry the error code once and that getCurrentTime matches that pattern.